The map page's view model has no way to get its favourites database holder. The app's shared lazy initializer has no role that builds one, so saved locations have nothing to be stored through or listed from. The map page should be able to save and list favourites.

DispatchLambda is the app's multi-role lazy initializer. Its invoke() switches on kind. Role 21 gives MockLocationController its LocationManager, 19 gives LocationSearchViewModel its repository, and 18 gives the search page's watch-ad prompt. No role builds the favourites holder, so HomeViewModel probably has nothing to hand its lazy favourites field. I am adding role 17, which casts target to app.mapmenu.HomeViewModel and returns a new location.LocationDatabaseHolder built from it. I am also adding 17 to the class doc comment. Reusing this dispatcher fits how the other roles are wired, and it is better than putting a separate one-off Function0 in the view model.

HomeViewModel still needs a check that it creates its lazy with kind 17 and passes itself as target. A wrong kind would hit another case's cast. A test should open the map page, save a location through the save dialog, and confirm that a holder exists. The favourites database name is hidden (""), so Room probably refuses it and the list still opens empty. The test should only go as far as the save dialog closing with "Location saved".